Car2 and related model classes call a helper under an unclear package `an`, with cryptic one-letter methods `i` and `d`. They should use the standard Kotlin runtime's Intrinsics class with its readable method names, so that null-checks and equality comparisons are obvious to readers.

Car2 currently imports Intrinsics from the `an` package. Its constructor calls `i(bundles, "bundles")` to reject a null bundles list. Its equals compares the bundles lists with `d`, after comparing serviceId. Going by how they are used, `i` is a non-null parameter check and `d` is a null-tolerant equality. The names hide that. Other classes reach the same helpers through `an.t_2`. I point Car2 at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those names say what the calls do and match the runtime the rest of the model layer is moving to. I am not writing plain Objects.equals or requireNonNull, because that would make Car2 differ from its sibling classes.

Behaviour should stay the same. A null bundles list still fails fast in the constructor with "bundles" as the parameter name. equals still needs an equal serviceId and equal lists. The same switch has to happen in every class that uses `an.Intrinsics` or `an.t_2`, and the build needs the Kotlin stdlib on the classpath. A test should pin down three things: constructing Car2 with null bundles throws, two Car2 objects with the same id and an equal list are equal, and a different list makes them unequal.